The shared base layer for activities, adapters and paging has a new API, and the "my collections" activity no longer builds against it. Along with the other screens moving in the same pass, such as watch history and settings, it needs to compile again with no change in behaviour. Loading should still show from the first moment until the first refreshed page arrives. The per-row play button should still open the player with its own debounce. Refresh and load-more should still both fetch collections, paged by the helper.

Right now MeCollectionActivity overrides a `viewModel` property from its Hilt base and calls `setLoadingState(true)` at the end of its setup. It registers the play button with `setOnChildClickListener(viewId = ViewIds.tv_go_player)` and assigns `pageHelper.listener` directly. The updated base classes expect something different. The activity base probably now asks subclasses for their view model through an overridable `provideViewModel()`. Loading is a settable `loadingState` property. Adapters take child-click handlers through `addOnItemChildClickListener`. The paging helper takes its `RefreshListener` through `setListener`. WatchHistoryActivity is getting the same `provideViewModel()` treatment, so I'll follow that pattern here.

I'll keep the view model as a private `by viewModels()` delegate and return it from `provideViewModel()`. Hilt still creates it the same way, and the rest of the class keeps using `viewModel` unchanged. The loading call becomes `loadingState = true` in the same place, so the comment about loading staying visible until the first refreshed page still holds. For the child click I pass `ViewIds.tv_go_player` positionally. The lambda body stays the same, including the `ClickDebouncer` check on that id and the cast of `getItem(position)` to `CollectionEntity`. The listener object is just wrapped in `setListener(...)`, and both callbacks still call `loadCollection()`.

I still need to check whether `addOnItemChildClickListener` keeps a single handler or adds to a list. If this setup ever runs twice it would add the handler twice, but it looks like a one-time init. A test should confirm that the spinner shows on entry and that a refresh with no data swaps to the empty view. It should also confirm that tapping play opens the player once per debounce window, and that pull-to-refresh and scroll-to-end both trigger the request with the correct page.